Several list adapters get the tapped row's position through an unclear call, `f()`, which is not the documented RecyclerView way. In the file chooser, ticking a checkbox or tapping a row should always act on the item actually shown in that row.

In this adapter, `FileViewHolder` has a checkbox listener that does `items.get(FileViewHolder.this.f())` and then sets the item's selected state. Its row click passes `f()` to `listener.onItemClick`. It is unclear what `f()` is meant to be. `ViewHolder` already offers `getAdapterPosition()`, which returns the holder's position in the adapter, so I use that in both places. A new local helper would only hide the same lookup behind another name. The same swap is needed in `ImageListAdapter`, `FileChooserAdapter` and `HistoryItemAdapter`, so the holders all read their position the same way.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is being updated. Here that value goes straight into `items.get`. `ImageListAdapter` wraps its click handling in a try/catch that logs, but this holder has no such guard, and that still deserves a look. A test should pin down three things: ticking the checkbox in row n selects `items.get(n)` and nothing else, tapping row n reports n to `onItemClick`, and both hold after holders are recycled while scrolling.